Templates that the loader finds on demand in a frame's template directory are not handled consistently with the ones injected at startup. A name like "web/index.ftl" for a frame with prefix "/web" does not find the file. When a file is found, it is registered under a name that lacks the frame prefix. Removing a template also only works if the caller passes the exact stored form, so "/a/b.ftl" or a backslash path does not remove "a/b.ftl". Lookup, registration and removal should all agree on one name format, so templates can be found, reused and removed reliably.

Today putObjectTemplate turns backslashes into forward slashes and drops one leading "/" before storing, so "/a/b.ftl" is kept as "a/b.ftl". removeTemplate passes its argument straight to templates.remove, and its comment says the caller must already use the stored form. That asymmetry is the first bug. I'll move the normalization into one private static helper and call it from both putObjectTemplate and removeTemplate. Removal then accepts the same spellings that insertion does. Copying the two lines into removeTemplate would also work, but it invites the two copies to drift apart. The helper strips only a single leading slash, as before, so I am not changing what gets stored.

checkSource gets names without their leading "/", but frame prefixes are written like "/web". Because the prefix is used as a regex in replaceFirst, "web/index.ftl" never matches "/web", and the file path is built from the unstripped name. I'll put the slash back ("/" + name) before removing the prefix. A regex-aware rewrite or anchoring is possible, but it would change how existing prefixes behave, so I keep the first-match semantics and only fix the input. I'll also update the comment to describe the slash-less name. The isUnderTemplatePath guard for ".." names stays where it is.

After a hit, checkSource calls putTemplate with relativePath alone. Startup pages are stored under the prefix, so the on-demand copy gets a different key and probably isn't found by the next lookup. I'll pass frame.getPrefix() + relativePath so both paths agree. I still need to check how putTemplate turns that into a key, whether it goes through the same normalization, and whether relativePath begins with a separator. Otherwise "/web" + "index.ftl" could come out as "/webindex.ftl". The relative-path helper in AnyUtil is also changing to stop appending a trailing slash, and that affects relativePath here.

Tests should pin down several things. Removal should succeed for "/a/b.ftl" and "a\\b.ftl" after putting "a/b.ftl". checkSource should resolve "web/index.ftl" under prefix "/web" to templatePath/index.ftl. A template found this way should be stored under the same key a startup-injected page of that name would use. A ".." name that escapes the directory should still return false.